The shared SDK's JavaScript evaluator no longer builds. It checks success and reads the failure message of the bridge's async response result in a form the kittinunf `Result` type in use does not offer. The evaluator should compile again and keep logging both outcomes unchanged.

When a response arrives, the evaluator's `awaitResponse` callback gets a kittinunf `Result<String, Throwable>`. It branches on `result.isSuccess` and logs `result.failureOrNull?.message`, treating both as properties. The `Result` API we compile against probably offers these as extension functions in `com.github.kittinunf.result`. So I import `isSuccess` and `getFailureOrNull` and call them as `isSuccess()` and `getFailureOrNull()`. I could convert to the multiplatform result first and branch on that instead. But `toMultiplatformResult()` is the value the continuation resumes with, so I keep the logging on the raw result and leave that conversion where it is. The debug and error messages keep their text.

The same API mismatch hits other call sites. `AccountResetServicesUseCase` needs `isSuccess()`. `SendOfflineDataUpdatesUseCase` needs the `script` and `responseUuid` argument names and a `.get()` on its repository call. Other users of kittinunf `Result` still need a look. A test should pin both branches. A provider that keeps the interface's default `awaitResponse` fails at once with an `IllegalStateException`, and the evaluator should return a failure and log that error. A provider that answers should yield the string as success.